Our move/copy tests can only choose a destination folder inside the personal space ("个人空间"), because the shared helper always taps that space in the folder picker. Nothing checks that moving a file into a folder of the enterprise space ("企业空间") puts it there. Let the helper take the space by name, keep the existing personal-space callers working, and add coverage for a move from the personal space into an enterprise-space folder. Cross-space moves are real user behaviour and can break silently without a test.

The static helper `chooseFolder(Activity from, String folder)` takes the next started-for-result intent from `from`, builds a `FolderSelectActivity` from it, and waits for `rv_space_list` to fill. It then always taps the "个人空间" row, waits for a `SubFolderFragment` in `fl_container` with the wanted folder row, and taps that folder and confirms. The space name is hardcoded, so a test cannot target any other space.

I'll add a `space` parameter to the Activity overload and pass it to `tapRow`, instead of adding a second near-duplicate helper. The `FileSpaceFragment` overload keeps its signature and forwards "个人空间", so tests that go through it don't change. The Activity overload is also called from `FileSearchActivityTest` for its copy into "qdir". That caller has to pass "个人空间" explicitly. Other callers of the old two-argument Activity form probably exist elsewhere and need a look too. The `FileSpaceFragment` overload ignores its `page` argument and uses `main`, which is the current behaviour, and I'm leaving that alone.

The new test seeds "公告/readme.txt" in space 1 and "mv.txt" in space 2 for zhangsan. The readme is there so the "公告" folder exists as a row in the picker. The test opens the personal space, moves "mv.txt", and chooses "企业空间" → "公告". It should check two things. First, the row disappears from the personal page. Second, the server holds the same bytes at space 1 "公告/mv.txt". This assumes space id 1 is the enterprise space, matching how the existing tests use id 2 for the personal space.